The model-shop directory (模范店面) has no test for its "new" mark. When another collector adds a shop in some country after my last visit, opening the directory again should mark that country as new. A country whose shops I have already seen should stay unmarked. Without a test this per-country freshness cue can break silently, and then readers have no quick way to see which countries have new shops. The behaviour should be pinned by a test that follows a real two-user sequence.

The J93 model-shop tests already cover listing another collector's shops, browsing by country, shop details, marking a shop bought, and counting recommendations. None of them looks at the new mark on a country row. A related test in another suite, for circles, is gaining a similar "marked since last visit" check, and this is the model-shop counterpart. The mark is probably worked out by comparing when each shop was added with the reader's last visit. That means the test has to create a real "last visit" before the newer shop appears.

My plan: sign in as the reader and keep the returned User. Add a shop in United States, then open the directory and wait until that shop is listed. That counts as the visit. Next, sign in as a second collector and add a shop in Netherlands. Then put the reader back with UserPreference.saveUser instead of signing in again, so the reader's stored state isn't reset. Reopen 模范店面 and wait for the Dutch shop. Then check, through JcHost.inRow, that the Netherlands row's ivNew is shown and the United States row's is not.

Both checks matter. Asserting only the positive case would pass even if every country showed the mark. The negative case confirms the older country keeps its mark off after the visit. I also need assertTrue, plus imports for User and UserPreference. Shop names, addresses and passwords use a j93n prefix so this test's shops don't collide with other J93 fixtures.